Several screens pass bare numeric literals to Android APIs: `0` as the SharedPreferences mode and `0` as the dialog window background colour. Readers have to know, or guess from comments, that these mean private storage and full transparency. The same values should be written with the platform's named constants so the intent is clear. Behaviour must not change.

In the credit card edit screen, onCreate opens the "MobileDialer" preferences with mode 0. The message dialog sets its window background to `new ColorDrawable(0)`. A comment above that line already explains that the background is transparent, which shows the literal alone says nothing. The same pattern runs through the other activities and the loading dialog, so I am fixing it everywhere rather than in one class. `Context.MODE_PRIVATE` is 0 and `Color.TRANSPARENT` is 0, so swapping in these constants changes nothing at runtime. I prefer the framework constants over a local constant or a shared helper because any Android reader recognises them and they need no new code.

This class needs new imports for `android.content.Context` and `android.graphics.Color`. Other files need whichever of the two they lack. Some already import `Color` or `Context`, so each file's imports need a check to avoid duplicates. The TigoMyProfile comment that says "colour 0" should be reworded to match. I don't need a new test, but the build should compile and the dialogs should still draw without a frame behind their layouts.